On the rating identification form, tapping the commitment label text does nothing: only the checkbox opens the commitment content. The next button is also visible when the screen opens. Tapping the label should behave like tapping the checkbox, and the next button should start out hidden.

Right now the click handler in RatingIdentificationActivity has a branch only for R.id.cb_commitment. That branch fetches the "FS_IDENTIFICATION_COMMITMENT" value and shows the commitment content. A tap on tv_commitment, the label beside it, falls through. The simplest fix is to add R.id.tv_commitment to the same `when` branch, so both ids share one code path and nothing is duplicated. The SD variants are getting the same treatment. Whether tv_commitment actually has `this` set as its click listener still needs a check in the layout or the init code. Without that, the extra case never fires.

In the same setup block where the toolbar's "暂存" text and listener are configured, I'll set tv_next to View.GONE, just before cb_commitment is reset to unchecked. This mirrors the other activities hiding their submit or next buttons. Whatever logic later reveals tv_next probably also needs review, so the button isn't left hidden for good. A test should confirm that tapping the label triggers the same fetch as the checkbox, and that tv_next is gone right after setup.